A parceled DevicesList does not come back intact when it is unparceled. DeviceInfo2's CREATOR builds whole DevicesList objects rather than DeviceInfo2 entries, so each device in the list is restored wrongly. Each entry needs to come back as a DeviceInfo2 with its own field values.

Right now DevicesBatchCreator, which backs DeviceInfo2.CREATOR, answers createFromParcel with a new DevicesList(parcel) and newArray with a DevicesList array. That treats each parceled device as a whole list. DevicesList(Parcel) then reads its devices with readArrayList and a class loader, so it resolves DeviceInfo2 through that mismatched creator. The result is nested list objects where devices should be. I'll have the creator build a DeviceInfo2 from five readString calls. That order has to match what DeviceInfo2.writeToParcel writes; I still need to confirm the field order and the five-string constructor against that method.

Alongside this, CREATOR gets typed as Parcelable.Creator<DeviceInfo2>, and DevicesList reads its list with createTypedArrayList(DeviceInfo2.CREATOR). That reader expects the writer to use writeTypedList, so DevicesList.writeToParcel probably needs checking too. A test should write a list holding several devices, including one with null fields, to a Parcel, reset the position, read it back through DevicesList.CREATOR, and assert that every field of every device matches.